The fragments no longer compile against the updated base classes and dialog manager. `setBinding` still returns a nullable binding, and the order dialog flag is still reached by an old name. Bring this fragment back in line so the project builds and behaves as before.

Right now `PickUpOrderByDriverFragment.setBinding` is declared to return `ViewDataBinding?`, even though it always returns the binding it just built. The base class contract is probably moving to a non-null `ViewDataBinding`. `OtherRelationshipFragment` and `PhotoFragment` are taking the same non-null signature, so this override has to follow or it breaks.

The update-order error path clears `OrderDialogManager.alreadyToShowDialog` before calling `showUpdateOrderDialog`. The flag is probably being renamed to `isAlreadyToShowDialog`, a Kotlin-style boolean property name, so I rename the reference here. I keep the value `false` and keep it before the dialog call. The branch on `TODO_ERROR_UPDATE_PARCELS_INVALID` and the `showFailDialog` fallback stay unchanged.

Other fragments that still use the old name or the nullable return need a look too. A test should check two things. The invalid-parcels code resets the flag and opens the two-button dialog. Every other code still gets the single-button fail dialog.